In AdaptiveResponse, two image-URL fields and their accessors carry names that don't match the JSON keys that fill them. One is called medium but holds "i_original_url", the other is called large but holds "t_custom_url". Callers are misled about what image they get. The names should match the JSON keys they are read from.

Right now the nested class maps the JSON key "i_original_url" into a field named i_medium_url and "t_custom_url" into t_large_url. The getters and setters follow the field names, so getI_medium_url and getT_large_url hand back URLs that are neither medium nor large. Besides the @SerializedName annotations, the only sign of this is a pair of comments explaining the mismatch. I could keep the names and improve the comments, but the comments only exist because the names are wrong. Renaming the fields to i_original_url and t_custom_url, and the accessors to getI_original_url, setI_original_url, getT_custom_url and setT_custom_url, removes the confusion and lets the comments go.

The @SerializedName annotations stay exactly as they are, so Gson deserialization doesn't change, and the "" defaults stay as well. This is a rename of public methods, so every caller of the old getters and setters probably needs a look and an update; I should search the project for them. A test should parse a sample JSON containing both keys and check that the new getters return the values, and that a missing key still gives "".